On the refund detail screen, the empty-state view (mboundView5) appears whenever the view model's showEmpty value is null, for example before it is loaded. It should show only when showEmpty is explicitly true and stay hidden when it is null or false, so users don't see a spurious "empty" state.

In the binding's executeBindings logic, viewModelShowEmptyViewMode is worked out from viewModelShowEmptyGet with a nested ternary. True maps to 0 (View.VISIBLE), false maps to 8 (View.GONE), and the null branch falls back to 0. The comment above it says the same: null or true is visible. So an unset or not-yet-posted showEmpty value makes the empty view visible. That fallback is the bug. The empty state should need an affirmative true.

The smallest fix is to change the null fallback from 0 to 8 and update the comment to say that null or false hides the view. I'm keeping the boxed null check rather than unboxing directly, because a null Boolean would throw on unboxing. A test should check three inputs: true gives VISIBLE, false gives GONE, and null gives GONE. It should also check that the dirty-flag paths still apply the mode to mboundView5. Whether the layout expression itself needs the same default is probably worth a look, so a regenerated binding doesn't bring back the visible-on-null behaviour.